Our network data sources each name the same constructor dependencies differently: the HTTP client, base URL, session observable, encryption and converter parameters. That makes wiring modules error-prone and hard to read. We want one consistent naming across data sources so every module passes them the same way.

In the medical ID module, MedicalIdNetworkDataSource is built with named arguments client, url, sessionState, encryption and modelConverter. Sibling modules use okHttpClient, endpoint, sessionObservable, sessionSource and similar names for the same things: the OkHttp client, the endpoint string, the result of provideSessionInteractor().connect(), the encryption facade and the converter. The data source constructors are being renamed to a shared vocabulary: httpClient, baseUrl, session, encryptionFacade, converter. Every call site that uses named arguments has to follow, or it stops compiling. Here that means changing the five labels. dataSignFactory, gson and certificateService already fit, so they stay as they are.

Only the names change. The values passed in are the same provider calls, so behaviour should be identical. Wiring through the medical ID module is probably already covered by existing compile-time and injection tests. I still need to look for other places that construct MedicalIdNetworkDataSource, such as tests or fakes, that pass the old names.